The reserve dialog binding still refers to its two included bindings by their old tel and net field names. The other binding classes that get the same rename are in the same position. Since the rename, those old fields are probably gone from the base binding, so the class no longer lines up with it. It should drive the same two includes under their current names, with lifecycle, pending, invalidate and execute behaviour unchanged.

ReserveDialogBinding forwards four things to its two includes: setLifecycleOwner, the hasPendingBindings check, invalidateAll (which also sets mDirtyFlags to 0x4), and executeBindingsOn. Each step names dialogTelReserve and dialogNetReserve. The include fields are probably declared on NetOrTelDialogBinding, and there they now carry the names simpleText and courseInfo. So every reference here has to follow, or the class no longer matches its parent. I am renaming rather than adding shims or aliases. The whole point is that the subclass reads the parent's current fields, and keeping two sets of names would hide which view is which. The same rename runs through ImanomoDetailBinding (bottomNavigationBar to includedHeaderBinding) and CouponDetailBinding (racouponHeaderBinding and couponSeparatorBinding to helpBinding and negativeSpaceBinding), so I handle them together.

The mapping must hold position. simpleText takes dialogTelReserve's place and courseInfo takes dialogNetReserve's, so the execution order stays the same: simpleText runs before courseInfo, after the own flags are cleared. The comment about "tel before net" will then describe fields by old names, and it probably deserves a look. A test should set a lifecycle owner and check that both includes receive it. It should also check that a pending include makes the parent report pending, and that invalidateAll reaches both includes.